Some variable names mislead readers. IntentFilter objects are named as if they were intents, and a method parameter holding a network type is just called "s". The names should say what each variable holds, with no change in behaviour, so the broadcast registration code reads clearly.

In the application class, the filter for the NETWORKCHANGE action is stored in a local called intent and passed to registerReceiver together with networkreceiver. CheckDNSMatch takes an int named s and hands it to CAutoSetDNS.execute. The comment above that method already calls the value a network type. The name intent invites confusion with the Intent objects that receivers get. The name s says nothing at all. I rename the local to filter and the parameter to networkType. The action string, the receiver and the execute call stay exactly as they are, so behaviour stays the same.

SetDNSActivity uses the same misleading pattern, with changeintent and updateintent fields. I rename those to changefilter and updatefilter, and update every place onCreate and onResume use them. Otherwise the two files would name things inconsistently. Because this is only renaming, no new test is needed. The check is that the project still compiles and that broadcasts reach their receivers as before.